When a user types a number into the quantity field and then taps the + or − button, the button works from the old count and ignores what was typed. The buttons should start from the typed value, and a typed value above the stock should be held to the stock.

Right now `btnDecrease` and `btnIncrease` take the count only from the `amount` field. Whatever sits in `etAmount` is never parsed back, so a user who types 5 and taps + gets the old count plus one, and the field jumps to that. Typing is allowed (there is a notion of whether the amount may be typed), so the buttons have to take the text into account. I'll have each click handler first parse `etAmount` into `amount` and only then do its existing bound check. I'm choosing this over a text-change listener because a listener would fire on every keystroke, including the partial and empty states in between.

Edge cases: empty or non-numeric text throws `NumberFormatException`, and in that case I keep the last `amount`. A typed value above `goods_storage` gets clamped through `setAmount`, which probably also rewrites the field. Zero or negative input is taken as is. The decrease guard (`amount > 1`) then simply does nothing, so I'm leaving the lower bound alone for now. A test should cover these cases: type 5 and press +, type past the stock and press +, and press a button with an empty field.